The job tests for saved articles and for the reading streak each build their own unsigned JWTs. Each also writes a signed-in user's ID token into the app's encrypted "oauth2.id" preferences by hand. That setup is copied almost word for word between the two tests. Every new job test that needs a signed-in user would have to copy it again, and the copies can drift apart. I want one shared way for any job test to make such tokens and to start from a user who signed in earlier.

Today StreakReadJobTest and SavedArticlesJobTest each define a private jwt helper. It joins an {"alg":"none"} header and the claims, each Base64url-encoded without padding, and appends ".sig". Each test then creates an OAuth2EncryptedAccess<OAuth2TokenType.Id> on the application's "oauth2.id" shared preferences and writes an OAuth2Token of a token whose sub is "reader-1" and whose exp is one hour from now. The only difference is that the saved-articles test keeps the ID token in a variable, because it checks it later.

I'm putting both pieces next to the other job-test helpers, such as startProcess, launcherIntent and online. The new jwt is internal and has the same encoding. The new signedInEarlier(sub) builds the ID token, writes it through OAuth2EncryptedAccess, and returns the token string. Returning it via also lets the saved-articles test keep its idToken with a single call, and the streak test can simply ignore the result. I keep jwt as its own function, not folded into signedInEarlier, because both tests also need it for the entitlements token, which carries an entitlements claim and no exp. The preferences name has to stay exactly "oauth2.id", since that is presumably where the app looks for the stored ID token.

Both tests then import jwt and signedInEarlier and drop their own copies, along with the now-unused Context, Base64, RuntimeEnvironment and OAuth2 imports. No new test is needed. The two existing job tests still passing with the shared helpers is what shows the refactor kept their behaviour.